The generated binding classes, such as the country selection, order detail, filter item, account menu and account deletion bindings, call the view helpers from app.address.util through the ViewUtilsKt class name. From Kotlin sources that reference probably does not resolve, so these bindings fail to compile. They should call the same helpers directly, with behaviour unchanged, so the bindings build again.

Today each binding imports app.address.util.ViewUtilsKt and calls helpers like setCardHighlight, setImageResourceId, setViewVisibility, setVisible, loadImage, setTextColorRes, setItemDecoration and encryptWithRsa as static members of it. That is the Java view of Kotlin top-level functions. Kotlin code probably cannot name the file facade class that way, so every one of these calls fails to resolve. The helpers themselves look fine. Only the way the bindings reach them is wrong. I will import each function by name and call it unqualified. Another route would be to wrap the helpers in an object called ViewUtilsKt so the existing call sites keep working. That would fake a facade and change the call shape for any Java callers, so I leave the helpers as they are.

The argument order stays the same in every call, and so do the dirty-flag masks, such as 0xe0L for the two setCardHighlight calls. The edit is purely about name resolution. Each file needs imports for exactly the helpers it uses. For example, the country selection binding needs both setCardHighlight and setImageResourceId, and the password binding needs encryptWithRsa, loadImage and setViewVisibility. I still need to check the remaining bindings for other ViewUtilsKt references and look for local members that could shadow the imported names. The main test is that the module compiles. A binding test that sets a view model should also show the card highlight and flag images applied as before.